The light mode manager screen looks up its navigation bar, empty view and recycler view through R.ViewIds, which is not the standard generated resource ID class. Across the app, view lookups should use the usual R.id references so the screens resolve their views consistently.

In onCreate, after building lightModeModel and registering the listener, the activity calls findViewById with R.ViewIds.navigationCocoBar, R.ViewIds.emptyView and R.ViewIds.recyclerView. It then configures drag, the move listener and the swipe menu on recyclerView. The ViewIds nested class is an unusual name. Sibling activities such as BaseListActivity, GroupListActivity, ModeTimingListActivity and DeviceTimingTypeListActivity are moving to R.id in the same pass, so this file should follow.

The fix is to switch each lookup to the matching R.id field and keep the same ID names. Nothing else in this block needs to change. The view names must stay the same, since the layout defines them. I still need to check whether any other R.ViewIds references remain in this file, including tags or switch cases. I also need to check whether the layout declares these IDs under R.id. A useful check is that the screen builds, opens, and finds a non-null recyclerView before setLongPressDragEnabled runs.